The parallel retry operator takes a per-item callback, but that callback cannot throw checked exceptions today. Anyone whose per-item work declares a checked exception (I/O, for example) must wrap it in an unchecked exception inside the lambda, which adds clutter and hides the real failure type from the error handler that decides whether to retry. The callback should be allowed to throw checked exceptions directly. Those failures should reach the failure-handling decision and downstream exactly as thrown, the same way unchecked ones do.

Today the `ParallelRetry` operator and both of its rails, `RetrySubscriber` and `ConditionalRetrySubscriber`, store the per-item callback as a `Consumer<? super T>` in a field named `predicate`. They also keep a `BiFunction<? super Long, ? super Throwable, ParallelFailureHandling>` that is consulted on failure. Because the field type is the plain consumer, a user's lambda cannot declare checked exceptions. The only workaround is wrapping, which changes the `Throwable` the handler sees. The name `predicate` is unclear for something that returns nothing, but renaming it is a separate matter, so I leave it.

I am changing the callback type to a consumer whose `accept` may throw, and I carry it through the outer class's field and constructor and into both subscriber classes. I could wrap the plain `Consumer` internally and rethrow, but that puts the burden back on callers and still blocks checked throws at the lambda site. One type carried end to end is simpler. The invocation inside `onNext`/`tryOnNext` is probably already inside a `try` that catches `Throwable` and feeds the error handler, and I need to confirm that, so a checked exception takes the same path as a runtime one. I also need to check whether fatal errors are rethrown before the handler is called.

Elsewhere, the public factory on the parallel type that builds `ParallelRetry` needs the same parameter type. Any other callers and the docs for that method need updating too. Existing lambdas should still compile. Tests should cover two cases. First, a callback that throws a checked exception such as `IOException` and is retried until it succeeds. Second, one where the handler gives up: the exact exception instance must arrive in `onError`, with the right retry count passed to the handler. Both rail variants need this coverage.